Each branch of the item dialog's scroll runnable and click listener declares a local copy of ItemDialogActivity.initialIndex and then never uses it. These dead locals clutter the code, trigger unused-variable warnings and suggest a dependency that isn't there. They should go, with behaviour unchanged.

Right now, in ItemDialogScrollRunnable.run, both the case 0 branch and the default branch start by reading ItemDialogActivity.initialIndex into a local named index. Neither branch uses it. Case 0 goes straight into its try block around the binding and scroll work. The default branch checks recyclerView.canScrollVertically(1) and works with the layout manager. ItemDialogClickListener has the same pattern in all three of its branches: the two view-model coroutine launches and resetDialogViews.

I'm removing these declarations and leaving everything else as it is. Rewiring the branches to actually use the index would change behaviour, and nothing here asks for that. A plain field read has no side effect, so dropping it changes nothing at runtime. What still needs a look is whether initialIndex has other readers elsewhere. If it has none, it is probably a candidate for its own cleanup. No new test is needed. The existing dialog scroll and click behaviour should stay the same, and a clean compile without unused-variable warnings is the check.